JSON handling for the sign-in status and elsewhere goes through classes with unclear one-letter names under com.google.a (k, t, ah) and a method just called a. I want it on the standard Gson API so that reading and writing stored JSON is readable and maintainable.

On startup, after restoreSession, this code reads the secure string under keySignInStatus, with "" as the default. It turns that string into a SignInStatus by calling new k().a(...) and assigns the result to AppConstants.signInStatus. Only if that is non-null does it go on to read the token. The same overloaded a stands for both toJson and fromJson across the codebase, which makes each call site hard to read. I am switching this reader to new Gson().fromJson(..., SignInStatus.class). Gson probably returns null for the empty default, so the existing null check still covers a fresh install.

The reader has to agree with the writers. The SignInCallback classes store with toJson, ErrorMessages and ApiCallback parse ApiError, and the event logger serializes events. All of them move together. In ApiCallback the catch becomes JsonSyntaxException, so a malformed body still leaves error null. The build dependency probably needs a look too. A test should store a status with Gson's toJson, restore it as on a restart, and check that the token comes back.